UpdateManager registers itself as an install-state listener with the app update manager. It only unregisters when the restart prompt is shown. If the activity is destroyed before any download finishes, the listener stays registered and keeps the dead activity reachable. That leaks the activity and can fire callbacks against a destroyed UI. The listener should be released when the owning activity is destroyed.

Right now UpdateManager calls appUpdateManager.registerListener(this) when it is set up. The only place it unregisters is showRestartSnackbar. If the user leaves or the activity is recreated before the first restart prompt, nothing removes the listener. The update manager then keeps a reference to UpdateManager, and through it to the Activity. UpdateManager only takes a plain Activity, not a LifecycleOwner, so I can't rely on a lifecycle observer without changing the constructor and its callers. Instead I register Application.ActivityLifecycleCallbacks on activity.application and react only in onActivityDestroyed.

The application sees every activity, so I compare with identity (===) against our activity. Then I unregister the update listener and the callbacks object itself, so the callbacks don't leak either. If showRestartSnackbar has already unregistered, a second unregister probably does nothing, but that needs a check. I'll update the comment to name both places where unregistering happens. A test should check that destroying the activity unregisters the listener, and that destroying a different activity doesn't.